The status cache still takes and returns the old repository location type for log roots. The rest of the codebase is moving to the new location type. The cache needs to accept and hand back that same type, so callers can store and read roots without converting or casting between the two.

StatusCache.setEntries currently takes its root and u arguments as LabelSource. getRoot pulls a value from rootsByKey and casts it to LabelSource. Other classes such as RevisionLogTask, RepositoryNode2 and ConflictChecker are switching their location fields, parameters and local variables to Handler3. Once they do, a caller storing a root here would be passing the wrong type, and anything reading getRoot would receive the old one. Keeping a conversion layer or an overload for both types would only preserve the split. The simpler fix is to change the signatures in place to Handler3.

The map is a raw collection, so the stored value needs no change, but the cast in getRoot must match. Otherwise a Handler3 stored by setEntries would fail at the cast. Every call site of setEntries and getRoot probably needs a look, along with any cache code that calls LabelSource methods on root or u. A test should store a Handler3 root through setEntries and check that getRoot returns the same instance for that key.